When copying an attachment to its destination fails, the app still tries to open the destination file in a third-party viewer, even though it may be missing or only partly written. A failed copy also leaves the progress dialog on screen, keeps the download marked busy so further attempts are blocked, and can leave the file streams open. A failed copy should instead clean up after itself: no viewer launch, no leftover partial file, the dialog gone and the busy state cleared. A successful copy should behave exactly as it does now.

Today `forChannel` runs `forChannels(new File(f1), new File(f2))` in `doInBackground`, catches any exception, prints it and still returns "". `onPostExecute` has no way to tell success from failure, so it always calls `displayByThirdPartySoftware(activity, f2)`. The only places that dismiss `pd` and reset `isDownLoading` are at the end of `forChannels`, after the copy loop. An exception skips them, so the dialog stays up and the busy flag stays set. Inside `forChannels`, the `FileInputStream` and `FileOutputStream` are never closed. The channels are closed only when the loop ends normally, so if `new FileOutputStream(f2)`, a read, a write or `force` throws, the descriptors leak.

I want `doInBackground` to report failure through its result. Returning null from the catch keeps "" as the success value and needs no new type or field. I prefer this to checking in `onPostExecute` whether `f2` exists or has the right size, because a partly written file would pass an existence check. On null, `onPostExecute` deletes `f2`, clears `isDownLoading`, dismisses `pd` if it is not null, and returns without opening anything. Deleting a file that was never created just returns false, which is harmless. All of this runs on the UI thread, which is where the dialog should be dismissed anyway. The doc comment has to change too, because it currently says the copy is opened even if copying threw.

In `forChannels`, I open the input stream first and then wrap everything else in try/finally. The finally closes `in`, and then, in a nested finally, closes `out` if it was created. So a failure in the `FileOutputStream` constructor still releases the input. The existing chunked loop stays the same, including its closes at end of file and after the loop. Closing a channel or stream a second time has no effect, so the extra closes cost nothing. Dismissing `pd` and clearing `isDownLoading` stay at the end of `forChannels` for the success path, and on failure the post-execute branch now takes care of them. The exception still propagates out of `forChannels` to the catch, which is what triggers the null result.

A test should force a failure, for example with a missing source file or an unwritable destination. It should check that no viewer is launched, that `f2` does not exist afterwards, that `isDownLoading` is false, and that the dialog is dismissed. A second failing case, where some chunks are written before an error, should show that the partial file is removed. A normal copy, including a file larger than one 2 MiB chunk, should still produce an identical copy and open it.